Code throughout the client asks TypeList for its lookup tables by bare integers: 3 for country codes, 6 for geographies, 27 for date types. Nothing at these call sites says which table a number means, so readers have to know the mapping by heart, and a wrong number goes unnoticed. Each call site should say which table it reads, and the behaviour must not change.

In DatePanel the add-country list dialog is filled by getTypeList(3). The date rows are built from getTypeList(27). Each product date's country record is resolved with objectFromInd(ind, 3). The same numbers turn up in ProductDateTableModel, DocLocaleRec, LocaleRec and PopUpDates, where 6 also stands for geography. I'm giving TypeList named constants TYPE_COUNTRYCODE, TYPE_GEOGRAPHY and TYPE_DATE, and replacing every literal with them. Wrapping each list in its own accessor such as getCountryCodes() would have been an option. That would add methods on both TypeList and QITTypeList and change every caller's call shape. A constant keeps the existing getTypeList, objectFromInd and refreshList signatures untouched.

Each constant must equal the literal it replaces: 3, 6 and 27. Otherwise lookups will quietly return the wrong records or null. LocaleRec calls through QITTypeList but will use the TypeList constants, so I'll need to check that it has TypeList in scope. In PopUpDates, the first 6 in objectFromInd(6,6) is a record index, not a list id. It stays a literal, and only the second argument gets the constant. A test should check that the three constants keep their values. It should also check that getTypeList returns the same contents for each constant as for the old number.